The player and the recording screens each need the same answers about a recording, and today they have no shared place to get them. They need to know what times a recording covers, preferring its actual recording times over its programme's. They need to know whether it is a catch-up recording, whether it is being recorded right now, and whether its details have fully loaded. They also need to know when a programme can be watched through catch-up, and how close to the live point a seek counts as returning to live. A recording must also be findable by its id. Without one shared set of rules these checks drift apart between screens.

This object already holds the small recording predicates: `isOngoing` compares `recording_status` with `STATUS_ONGOING` ignoring case, and `isSeriesRecordingAllowed` checks a programme's series id and recording flags. There is also a `TimeRange` class whose comment says it holds the span a recording covers, in epoch seconds. What is missing is a rule for a recording's effective times. A recording has both `recording_start_time`/`recording_end_time` and the programme's `start_time`/`end_time`. I want the recording's own times when they are set (greater than zero) and the programme's otherwise. I'll put that fallback in one place that returns seconds. A milliseconds view then just multiplies by 1000.

For the milliseconds view I'd rather reuse `TimeRange` than add another pair class. Its comment then has to stop claiming it is always seconds, and must say which getter gives which unit. Otherwise a caller could mix seconds and milliseconds without noticing. The live check treats a recording as live if `isOngoing` is true, or if the server time lies within its bounds, start inclusive and end exclusive. So a recording whose status says ongoing still counts even when its stored times disagree. A catch-up programme must have catch-up enabled and a `start_time` no later than now. A catch-up recording is one whose `media_class` is "catchup", ignoring case. I count details as full when the name is non-empty and the programme `end_time` is positive. The live-seek threshold is a constant of 30 seconds, with a getter for callers that prefer a function. Lookup by id just delegates to the existing `getRecording`. `RecordingManager` gains a matching `getRecordingForId`.

Tests should cover the time fallback in both directions when a time is zero, and the ×1000 conversion. They should check the live boundary exactly at start and at end, and the ongoing-status override. They should check that a mixed-case "CatchUp" media class counts as catch-up. They should check that a programme starting exactly now counts as catch-up. Finally, an empty name or a zero end time should both fail the full-details check.